Tapping download in the update-version dialog asks the user for location and phone-state permissions as well as storage, even though downloading the APK only needs storage. Users are put off by the irrelevant prompts. The dialog should ask only for what the download actually uses.

When tv_download is clicked, the dialog calls RxPermissions(context).request with coarse and fine location, write and read external storage, and READ_PHONE_STATE. The download only writes the APK to storage, so the location and phone-state requests are leftovers with no use in this flow. I will narrow the request to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add a short comment saying why. The Observer<Boolean> subscriber stays as it is, so the download still depends on the combined grant result, which now covers only storage.

The existing download test asserts that READ_PHONE_STATE is requested and grants everything, so it has to change. It should check that both storage permissions are among those requested. It should grant only those two and report any other requested permission as denied. The download service still has to start in that case, which shows the download does not depend on anything beyond storage.